Two problems show up in the My Orders screen. If a filter changes or the list reloads while a "load more" request is still running, that late page gets appended to the new list, and the total count is overwritten with stale data. Also, when the view is recreated and the cached order list is empty, the screen shows an empty orders list instead of the no-orders state. Both should show what actually matches the current filters.

Right now `loadMore` launches in `lifecycleScope`, fetches a page via `OrdersRepository.getOrders`, and inside `withStarted` it unconditionally sets `count` and appends the results to whatever `orders` is at that moment. Nothing ties the response to the list that was current when the request started. A reload, probably from `loadOrders` after a filter change, replaces `orders`. A slow earlier page then lands in the fresh list with results from the old filters and a wrong `count`. I want to capture `orders` into a local `target` when the coroutine starts. On success I apply the count and results only if `orders === target`, by reference, since content equality could match two different lists. The progress indicator is still hidden either way. The finished listener is still notified on both outcomes, and that call sits outside the new check, so the scroll listener never stalls. A null-to-null case already drops results through the existing null-safe calls. I prefer this to cancelling the job because `loadMore` returns the Job but I'd need to track it everywhere reloads happen.

For view recreation, the existing branch treats any non-null `orders` as showable. I'm adding an empty-list branch that hides `flLoading` and `llOrders` and shows `llNoOrders`, with no network call. A test should pin both: a stale page dropped after a reload, and the no-orders state after recreation with an empty cache.